There are two separate DEBUG_FATAL log levels. DebugFatalLevel.debugFatal is its own Level subclass instance at SEVERE's value, not the level the rest of the logging code uses. Callers should share one DEBUG_FATAL level, under either name they already use.

Right now DebugFatalLevel extends Level. Its constructor passes "DEBUG_FATAL" and Level.SEVERE.intValue(), and it exposes that new instance as debugFatal. So any code that compares or filters by identity on zg.a_2.a treats messages logged at debugFatal as a different level, even though the name and value match. The cause is simple: there is a duplicate Level object. Rather than keep the subclass and try to make equality work, I am turning DebugFatalLevel into a plain holder. It stops extending Level and points both DEBUG_FATAL and debugFatal at zg.a_2.a, which keeps existing callers compiling. The private constructor stays so the holder cannot be instantiated.

Call sites like the TextLabel projection-failure log move to DEBUG_FATAL. Any remaining debugFatal users still work because it is the same object. Anything that relied on DebugFatalLevel being a Level type, or on the old value being exactly SEVERE's, probably needs a look. A test should assert that both fields are the same instance as zg.a_2.a.